The settings screen no longer builds now that the shared models and helpers around it have been reworked. The settings rows are built with old positional arguments that the current `AppSetting` model no longer accepts. The CSV import still uses old `PsItem` field names. The export reads the Realm pass list through an accessor that no longer exists. The screen also needs runtime permission results handled the way the other screens now do. I want the screen to compile again and to behave as it does today: the same settings rows, CSV import and export, and permission prompts.

Right now the activity fills its settings list with `AppSetting(null, "…", "dds", "f", "switch", 1, null)`. That is seven positional arguments, with nulls and a 1 in slots that have no meaning here. The sibling fragment now builds the same rows using only `name`, `description`, `url` and `type`, so the model's constructor has probably moved to named fields with defaults for the rest. I'll write every row the same way. The labels, the "dds"/"f" placeholders and each row's switch, arrow or none type stay exactly as they are, so the list the user sees does not change.

The CSV import builds a `PsItem` with `groupName` and `category`. `InputPassItem` now constructs its item with `name`, `account`, `url`, `imageIcon`, `imageUri1` and `memo`. That tells me the model has settled on these names, and `groupName` and `category` no longer exist. So `passItemList.name` goes into `name`. Since `category` is gone, the empty string it received goes to `imageUri1`; probably because an imported row has no image URI. I'll also drop the safe calls on `password`, `account` and `url`. Inside that branch `psItemList` is treated as non-null, since `createdAt` is force-unwrapped a few lines later. I'd rather not widen the edit further, though. The remaining `?.` on `imageIcon` and `memo` still compile, so I'm leaving them alone.

For the export, `RealmProvider.passItemList` appears to have become a function, so I'll call `RealmProvider.getPassItemList()`. The `isEmpty()` guard and the toast that follows it stay unchanged. I should still confirm whether the function can return null, because the `!!` after it would crash on a null.

Permissions are the other half of the work. `EditPassItemActivity` and `MainActivity` are dropping the `…PermissionsDispatcher` helper objects in favour of extension calls such as `showCameraWithPermissionCheck()`. The fragment, `InputPassItem` and `EditPassItemActivity` all now override `onRequestPermissionsResult` and forward `requestCode` and `grantResults` to a two-argument overload. That overload is probably generated from the annotations. The generated code does not hook into the framework callback on its own, so without that override the grant result never reaches the annotated methods and the CSV write would stall after the prompt. I'll add the same override here and call `super` first. The alternative is keeping direct dispatcher calls, but those objects are disappearing, so matching the other screens is the only path that keeps compiling. I still need to check whether this activity calls a dispatcher object anywhere else, for example around `savePassItemToCsv`.

For tests, I'd pin down three things. First, the settings list has the same eight labels and types in the same order. Second, a CSV row imports into a `PsItem` with the group name, password, account and URL in the right fields. Third, when the storage permission is granted, the result reaches the annotated export path; when it is denied, the denial handler runs instead of nothing happening. An empty pass list should still show the toast rather than write a file.